The account screen's card pager points at an adapter type named `AccountView$CardPageAdapter`, and that type is not a proper part of `AccountView`. Because of this, the screen cannot be built or maintained cleanly. The account view shows a login page and an account-management page, and during payment it shows only the management page. It needs a normal pager adapter that belongs to the view. That adapter must show whatever pages are currently in the list, and it must refresh correctly when that list changes.

Right now `AccountView` declares its `pageAdapter` field as `AccountView$CardPageAdapter` and builds it with `new AccountView$CardPageAdapter(this, pages)`. That name is unclear. It reads like a nested class written out as a top-level identifier, which is not something a developer can really edit or extend here. The pages live in an `ArrayList<View>` called `pages`, which is filled later, and the adapter feeds them to the `AtwViewPager` found by the "dateViews" id. I want the adapter to be a real static nested `CardPageAdapter` inside `AccountView`. It will extend the support-library `PagerAdapter` and keep the same constructor shape, taking the owner view and the page list, so the two call sites only need the type name changed.

The adapter works directly on the shared list. `getCount` returns the list size, and `isViewFromObject` compares identities. `instantiateItem` adds the page view to the container and returns it. Before adding, it detaches the page from any parent it already has. This matters because the login and management pages are long-lived views that can be reused after the list is rebuilt, for example when switching to the payment mode with only one page. Adding a view that still has a parent would throw. `destroyItem` removes the view again. `getItemPosition` returns `POSITION_NONE`, so calling `notifyDataSetChanged` after the list is mutated rebuilds every page and does not keep stale ones. With only two pages, that rebuild costs little and is easier than tracking positions. I'll store the owner reference in case page logic needs it later.

Other files probably still refer to the old type name and need a look. A test should check three things. The page count should follow the list. Clearing the list and re-adding the same views, then notifying, should not crash. The payment case with a single management page should render correctly.